The product page has three problems. If the store's product details come back after the user has left the page and its state has been saved, the page does not fill in properly. In the custom-options dialog, a list row that is reused for another line can still show the field of the line it was first built for, so typed text may land on the wrong option. When a request on the product page fails, such as sending a review, the spinner just disappears with no message. Late answers should still fill the page, each row should show its own field, and a failure should show the usual "went wrong" message.

In ProductActivity, the product answer is turned into option, description and seller fragments, and each is added with a plain fragmentTransaction.commit(). Once the activity has been paused, had its state saved and been stopped, a plain commit is refused. So an answer that arrives after the user leaves fails partway, and the info view probably never becomes visible. I'll switch those adds to commitAllowingStateLoss. The fragments are rebuilt from the store's answer each time, so losing their saved state costs little, and it is better than losing the whole page. The onError callback in that activity only hides the progress dialog, so a failed request gives no feedback. I'll add a long toast with app_text_msg_went_wrong there, and in hideProgressDialog I'll dismiss the dialog instead of hiding it.

The options dialog is a separate problem. Its list adapter probably returns the convertView as it is, so a row built for option 3011 keeps that field when it is reused for 3012. The adapter still needs a look, and it should rebuild or re-tag the row for the position it is asked for.

The tests in ProductJobsTest should pin each of these down. For the late answer, I'll build the activity, then pause it, save its instance state and stop it. Then I'll call the private onProductDetailsLoaded with a real appGetProductDetails response for product 1, through reflection, and assert that scrollViewProductInfo is VISIBLE. Reflection means the test method must declare that it throws Exception. For reuse, I'll ask the adapter for row 1, passing in the view it built for row 0, and assert that the result contains the tag edittext_301_3012. For the failing review, once the progress dialog closes I'll check that the latest toast is the "went wrong" text, and that the write-review layout is still visible so the user can try again.